Downloading a cloud theme does not work on its own. The theme downloader's construction, start, cancel and certificate-exception entry points all hand off to a native implementation rather than doing the work in the app. The downloader should fetch the theme ZIP from the given URL into the app's downloaded-theme location, in the background, without blocking the UI. It should report progress and completion on the main thread and support cancelling. It should honour the "keep an earlier complete download" mode and let the user accept a certificate for a host after a TLS failure. Theme branding depends on this after login.

Today ThemeDownloader is a Pointer subclass whose construct, cancel, downloadTheme and addCertificateException are declared native. The Java side only has the callbacks: onDownloadComplete and, presumably, onDownloadProgress and onCertificateVerificationFailed, which forward to the registered listeners. All the actual work sits behind those native declarations. Provisioning is now fetched from Java with a plain background thread, so I want the theme download to work the same way. The native side is probably not going to supply it.

I'll follow the same pattern as the provisioning downloader. There is a volatile mThread field, and cancel() clears it and interrupts the old thread. downloadTheme cancels any running download first. In mode 1, if CloudphoneContext.getDownloadedThemeZip() already points at a file, it posts onDownloadComplete(true) to the main handler and returns. Otherwise it starts a named thread. I still need to confirm that getDownloadedThemeZip exists on CloudphoneContext and returns the path the theme loader reads, or add it. I'm keeping the JNI annotations so the existing callers keep working. construct() now only clears the exception map.

Inside the worker I open an HttpURLConnection with connect and read timeouts. Anything other than HTTP 200 counts as a failure. The body streams into a ".part" file next to the target, which is renamed to the target only when the stream ends normally. The finally block always deletes the partial file and disconnects. That way a cancelled or broken download never leaves a half-written ZIP where the loader would pick it up.

Cancellation is checked by identity: after each read, the loop stops if mThread is no longer the current thread. The completion runnable makes the same check before clearing mThread and calling onDownloadComplete. A superseded or cancelled download therefore reports no completion, and only the latest request's completion reaches the listener. Interrupting alone is not enough, because blocking socket reads do not reliably respond to it.

Progress is posted only when the integer percentage changes, which keeps the handler from being flooded with 16 KB-sized updates. When the content length is unknown, progress stays at 0 rather than dividing by it. IOException, GeneralSecurityException and RuntimeException are all logged and turned into a false result, so the UI always gets a completion.

For certificates, the class already implements Certificate.CertificateExceptionListener. addCertificateException gets a peer string that may carry a scheme and a path. I strip a leading "scheme://" and everything from the first slash, then store the certificate name under the host in a synchronized map. When a download starts for that host and the connection is HTTPS, I give it a socket factory whose trust manager accepts a server chain whose leaf subject contains "CN=" plus the stored name. If connect throws SSLHandshakeException, I post onCertificateVerificationFailed with the host, which lets the existing flow ask the user and retry.

Tests should pin down several behaviours:
- Mode 1 with an existing target completes with true without any network access.
- A non-200 response ends with false and leaves neither the target nor the ".part" file behind.
- Cancelling mid-stream produces no completion callback and no file.
- Starting a second download suppresses the first one's callbacks.
- addCertificateException maps an address with a scheme and a path to the bare host.
- A handshake failure reaches the certificate listener exactly once.